After WeChat authorization, the analytics profile sign-in is recorded right away, even when our own third-party login request to the backend then fails. Analytics should count a WeChat sign-in only once the server has actually accepted the login, so that the user numbers stay accurate.

In the UMeng auth listener's onComplete, I read name, openid, profile_image_url and unionid. I pass them to MyNetClient.threeLogin with a MyCallBack, and right after that call I fire MobclickAgent.onProfileSignIn("WX", openId). The request is asynchronous, so the sign-in is reported straight after the request is sent. It does not wait for the server to answer, which means failed logins get counted too. The callback has onReceiveData for success, which calls successCallBack. It also has a failure path that only dismisses loadingDialog.

The fix is to move the onProfileSignIn call to the top of onReceiveData, just before successCallBack. I don't put it inside successCallBack, because that method is probably shared by other login paths and the "WX" provider tag only belongs to this one. The anonymous callback captures openId, so that local has to become final. The failure path should stay untouched. A check should confirm that a failed threeLogin does not report a profile sign-in and a successful one reports it exactly once, with the openid.